Rows backed by a DMS entry container can't be handed to the image loader helper; it only accepts individual IZDms documents. Callers working with containers need to pass them in directly so those rows build consistently. For now such rows should simply show their placeholder image.

DmsImageLoaderHelper today takes documents one at a time through addDmsImage, or as a collection in a loop that skips a null collection and returns this for chaining. It has no entry point for an IZDmsEntryContainer. Callers holding a container therefore have nothing to pass, and they probably have to special-case those rows before they ever reach the helper. I want a container-accepting method that fits the same fluent style, so call sites can treat container rows like any other row.

The containers don't expose their documents yet, so there is nothing to load. Rather than invent an accessor on the interface, I'll make the method a deliberate no-op that returns this, and say in its Javadoc that the row falls back to its placeholder. Later, when containers expose documents, it can route them through addDmsImage. Callers elsewhere still need to be switched over to this method. A test should check that passing a container adds no images, that a row built this way shows its placeholder, and that the helper is still returned for chaining.